Several helpers in this utility class use names that say nothing about what they hold. The list-removal helpers call their list parameter `as`, and the process-name lookup stores the reflective result in `invoke`, which is also the method's own name. Readers have to stop and decode these. Please give them clear, descriptive names. Behaviour, signatures and call sites should stay exactly as they are.

Both `listRemove` overloads take a `List` parameter named `as`. That reads like a keyword or a stray plural, so I'll rename it `list` in each overload and in its `iterator()` call. The comments already explain the odd semantics and stay as they are. The one-argument form returns early when `isListEmpty` holds and removes the first `index` elements. The three-argument form removes positions `index` through `index+count-1` and throws on null. Changing the parameter name affects none of that, and Java callers pass arguments by position, so no call site changes.

In the process-name lookup, the `Method.invoke` result is held in a local called `invoke`. I'll rename it `result`. The `(Class<?>[])` cast on `new Class[0]` is redundant noise, so I'll drop it. That argument is just the varargs array for `getDeclaredMethod`, so the call resolves the same way. The result is still assigned only when it is a `String`, and the catch-all still leaves `processName` unchanged on failure. This is the same naming cleanup being done in the neighbouring classes. No new tests should be needed. Existing behaviour tests, if any, should still pass: `listRemove([a,b,c], 2)` leaving `[c]`, and `listRemove([a,b,c,d], 1, 2)` leaving `[a,d]`.